Version checks in this activity and similar places across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 24. Readers have to remember which Android release each number means. Write these checks against the named API levels so the intent is obvious, and keep behavior exactly as it is.

In `BuyerJrorderDetailActivity`, the title setup sets the offline-business note on `tvYwslTs`. When `Build.VERSION.SDK_INT>=24` it uses `HtmlSpans.financeOfflineNote()`. Otherwise it uses the deprecated one-argument `Html.fromHtml` with a font-coloured markup string. The 24 is a magic number, and the nearby comment is the only thing that explains it. The fix is to compare against `Build.VERSION_CODES.N`, which is defined as 24. The comparison stays `>=`, so devices on exactly API 24 still take the newer branch and nothing changes at runtime.

I'm not adding a shared helper such as an `isNougatOrLater()` method. A helper would hide a one-line condition, and the same check appears in many classes, some using `<` or `>` as well as `>=`. Named constants keep each site readable and easy to review. Other files get the same treatment:
- 21 becomes `LOLLIPOP` and 23 becomes `M`, keeping each original operator, including the strict `>` in `VerifyCodePopup`.
- `ProviderYwslDetailActivity` also gets `Activity.RESULT_OK` in place of -1.

No new test is needed beyond confirming the build and that both branches still pick the same text.